The answered-count observer reads the SprintPackage permission through a user-info accessor that no longer matches how the chapter-exercise code reaches the logged-in user. It should read the permission from the model's login user info, like the other chapter classes, so it builds and gates correctly again.

Right now the observer asks ChapterExercisePresenter.getModel(owner) for getUserInfo().getFpPermission(). If that string is non-empty it sets userFpPermission by checking whether it contains "SprintPackage". Otherwise it sets it to false. Related classes, such as ExerciseDataTask, are moving to getUserLoginInfo() (and getGuid2() for the guid). So the model's old getUserInfo() is probably not the accessor to rely on any more, and this call site has to follow or it breaks. The fix is to swap in getUserLoginInfo() in both places: the emptiness check and the contains check. I'm not adding a new helper, because the logic itself is right and other callers use the same accessor.

The edge cases stay the same. TextUtils.isEmpty treats both null and "" as empty, so either gives false. Any other string is only true if it includes "SprintPackage". A test should cover a permission string containing "SprintPackage", an empty one, a null one, and an unrelated value.